Resume entries saved without a duration crash the episode list when the progress observer runs. It happens whenever the stored id and device match but the duration is missing. Such an entry should be treated as having no usable progress and take the existing "no match" path instead of throwing. This matches how a missing id or position is already handled.

Right now `ResumeProgressObserver.a` shows progress only when the tmdbId and position are non-null, the tmdbId equals the item's id as a string, and the device id matches. Inside that branch it computes the percentage by calling `resume.getDuration().intValue()`. The existing comment even admits that a null duration throws. So a resume record with a position but no duration passes the guard and then fails on unboxing.

The fix is to add `getDuration() != null` to the same short-circuit guard and let the else path do its usual work. I'd rather not default the duration to something like zero, because that would turn a crash into a bogus percentage through the Infinity/NaN cast. The same pattern shows up in the other resume observers, and the same check is going into them as well, which keeps behaviour consistent. I'll update the comment so it lists duration and drops the note about throwing. A test should feed a matching resume with a null duration and assert that nothing throws and the progress stays hidden. It should also confirm that a full resume, say 1800 of 3600, still shows 50.